The static field on Buffer that tracks the top of ScriptStack.intStack is called `counter`. That name hides what it is. Every script opcode handler that pushes or pops integers uses it, and readers have to work out from context that it is the int stack's size. The same problem holds for the string stack's size, which sits on WavLoadThreadFactory as `threadCount`. Both should carry names that say what they are, and the comments that mention them should match. Script behaviour must not change.

In handleScriptOp, opcode 8000 lowers Buffer.counter by the constant 1342351555 and reads ScriptStack.intStack at counter times 673925099. Opcode 8001 lowers it by -267912631 and reads three consecutive entries from that index. The same pop pattern (subtract, then read at the new position) and push pattern (add, then write one below) appears in other handlers, such as the widget size ops, the client mode ops 5306 to 5309 and popValueOfType. The field is plainly the int stack size. The name `counter` says nothing about that, and the Javadoc here repeats the vague name. The string stack's size is in a similar spot under WavLoadThreadFactory.threadCount.

I am renaming the fields to intStackSize and stringStackSize rather than moving them onto ScriptStack. Moving them would touch declarations and possibly initialization order, and I want a purely mechanical change that keeps every multiplier and offset exactly as it is. The odd constant arithmetic stays untouched, because its meaning is unclear and is not part of this task. Every code reference in the project has to be updated or the build breaks, and the Javadoc and inline comments that mention the field have to be updated as well. After the rename I should search for leftover `counter` and `threadCount` references to these two fields. There is nothing new for a test to pin down. The code should still compile, and existing script ops should produce the same stack results.